The networking client's method names don't say what the calls do. Tests that create a shipping address call `updateAddress`, and tests that cancel an order call `updateOrder`. The call that reads a customer's saved addresses is named `getCustomerInfo`, and the "buy now" call is `updateCartItem`. The service field is still called `mGithubService`. Anyone reading a test has to look up each endpoint to learn what it does. The client and its callers, tests included, should use names that describe each request, so setup code reads as what it does.

The order-history test builds its fixtures through `RetrofitClient.INSTANCE`. In `ordered()` and in the pagination-retry test it creates a shipping address with `updateAddress` and reads back `getShip_addr_id()`. Nothing is being updated there: a new customer gets a brand new address. The retry test places eleven orders and calls `updateOrder` on each one right after placing it, and that request cancels the order. So the names say the opposite of, or less than, what the requests do. Elsewhere `getCustomerInfo` returns the address list and `updateCartItem` is the "buy now" call.

The fix is a rename throughout the client: `addShippingAddress`, `cancelOrder`, `getShippingAddress`, `buyNow`, and `apiService` in place of `mGithubService`. Some callers write `RetrofitClient.instance` and some write `api`, and the comment on `instance` says both forms are kept, so I leave those accessors alone. The header interceptor reads the key through `AppConfig.accessor.getValue()`, which is just as vague. That call becomes `apiKey()`, and its declaration probably has to change with it. Arguments, argument order and response types stay exactly the same, because this is only a rename and no call site should change behaviour.

Every caller has to move in step, or the build breaks. That includes the checkout, tracking, order-details, payment and shipping-address tests alongside this one, plus the activities that make these calls, which still need a check. No new test is needed. The existing tests already pin down the behaviour: the retry test still has to list each of the eleven orders exactly once after the next page fails and is retried, and the fixtures still have to return a usable `ship_addr_id`.